The curtain fade in b_2$57, like the other effect actions in the game, is built from calls to the unclearly named a_2 helpers (c, d, b, a). Nobody can tell from reading it what it does. It should read as the scene2d action it is, a fade-in, a hold, a fade-out and a removal, and it must behave exactly as it does now.

The curtain gets its alpha set to 0 and is added through this$0.a. It then runs a sequence built from com.badlogic.gdx.v.a.a.a_2: c(0.5f), d(0.1f), b(0.5f), a(). The comment only gives the timing, 1.1 s in all, and the removal. The other call sites use the same helpers, and mapping them against each other gives a(...) as sequence, c as fadeIn, b as fadeOut, d as delay and no-arg a() as removeActor. In Block, b also takes actions, which makes it parallel there. Nothing else in the file changes, including the sound call.

I'm switching to the named methods on com.badlogic.gdx.scenes.scene2d.actions.Actions, the same way in every site, rather than adding comments or local aliases. This file needs the import. Durations and order must stay the same, which is 0.5 in, a 0.1 hold, 0.5 out, then removal. A test should check that the curtain goes from alpha 0 to 1 and back, and is detached after about 1.1 s.